In the navigation drawer fragment, the logic that marks the current screen's row as checked is copied in three places: when an item is selected, when the drawer is set up, and when the list view is created. Each copy looks up the row for an item id and checks it only if a row exists. This is a refactor, with no change in behaviour. The repetition should become one shared step so the three places cannot drift apart, and a later change to how a row gets checked is made once.

Today selectItem, the drawer setup code and the method that builds drawerListView each call flatPositionForId with an item id. Each then calls drawerListView.setItemChecked(pos, true) only when the result is zero or more. So an id with no visible row leaves the current check alone. This is the same block three times, fed with itemId, callbacks.getSelectedPosition() and currentSelectedPosition. That duplication is the only problem. A small private instance method that takes the id and does the lookup plus the guarded check keeps the rule in one spot.

I keep the guard on pos being zero or more exactly as it is. Clearing the checked state for an unknown id would be a behaviour change, so I note the rule in the method's doc comment instead. selectItem is static and works on a passed-in fragment, so it calls fragment.checkRowOf(itemId). Its existing null check on drawerListView stays outside the helper. The other two callers run after the list view is in place: one assigns it just before, and the other probably runs once the view exists. So the helper does not re-check for null. Moving the null check inside would also work, but it would hide the caller's intent. flatPositionForId itself is untouched.

A test should pin down that selecting an id with a matching row checks that row, and that an id with no row keeps the previously checked row. After the list view is built, the row for currentSelectedPosition should be checked.